The visit-plan filter screen leaves stale selections in place. If the user switches to a different business area, the previously chosen route stays selected and displayed, even though routes belong to an area; today it is cleared only when the area is cleared. The customer-level field also misbehaves. It is hidden whenever either the terminal or the proxy level list is empty, regardless of which customer type was picked. Switching types can also keep a level from the other type selected. Filters should stay consistent with the user's current choices.

In the business-area result handler, the route is reset only when `choiceBean.getAreaId()` ends up null. Picking another area keeps the old `routeId`, `routeName` and the form's "route" value, and the `route` field is left untouched. That produces a filter combining an area with a route from somewhere else. I'll capture `oldAreaId` before `setAreaId` runs. Then I'll clear when the new id is null or differs from the old one, using `equals` on the new Integer since the old one may be null. I'll also null out `route`, because it probably holds the selected route object and would otherwise leak back into the route picker. Re-selecting the same area should leave the route alone.

For customer type, the hide condition ORs together emptiness of `terminalLevels` and `proxyLevels`. Choosing a terminal type therefore hides the level item whenever the proxy list happens to be empty, and the reverse. The check should depend on the type: use the terminal list when `isTerminalShop(type)` is true, otherwise the proxy list, with `isAllType` still forcing it hidden. When the lists are already cached, `fillLevelOptions` swaps the options, but the previously clicked level stays selected. It may belong to the other type's list. After filling, I'll call `performItemClickByValue("")` so the level resets to the "any" choice. The `loadLevelsByType` path probably refills asynchronously and needs a separate look to see whether it resets the same way.

Tests should check several things. Changing to a different area clears the route. Re-picking the same area keeps it. A terminal type with levels shows the level item even when proxy levels are empty. Switching between types resets the selected level to "".